Several names in the main activity say something other than what the code does, which makes the download, network and navigation logic hard to follow and easy to break. The network flags that pause and resume downloads on Wi‑Fi or mobile changes have names like "pending share" or "show hints". The method that shows the bookmark screen is called an error page. A field holding a page title is called a URL. Please rename these, and the other misnamed locals and helpers, so each name says what it holds or does. Behaviour must not change.

The activity keeps five static booleans that the network receivers and the web view client read and write. Going by their uses, `pendingShare` is set whenever `getActiveNetworkInfo()` returns a network and cleared when it returns none, so it simply means "a network is connected". `downloadAllowed` is true exactly when the active connection is mobile and false on Wi‑Fi or with no network. In `downloadVideo` that makes the check `!downloadAllowed || !isOnlyWifi` read as "start unless we're on mobile data with wifi‑only set". `showHints` gates the one-time resume when Wi‑Fi comes back, and `notifyEnabled` gates the one-time resume on mobile without wifi‑only. None of these names matches its meaning, which is the root of the confusion.

I'll rename them to `networkConnected`, `onMobileData`, `wifiResumeDue` and `mobileResumeDue`, and leave `mobileDataAllowed` as it is, since it really does describe whether mobile data is still unpaused. Besides the flags, `lastUrl` is assigned `view.getTitle()`, so it becomes `lastTitle`. `loadInBackground` gets the `ns_st_ci` content id and starts `VimeoUrlFetchThread`, so `fetchVimeoVideo(videoId)` fits better. `showErrorPage` toggles `webLayout` against `bookmarkLayout`, so it becomes `showBookmarkPage`. The reload view's listener is named after a player toggle, so it becomes a reload listener. Inside the activity, `resourceId` in `updateDownloadIcon` is an index into `downloadIcons` capped at 10, `rawName` in `downloadVideo` is the file extension, and the local `srcollview` is misspelled.

I considered adding comments beside the old names, or folding the four network flags into one state enum. Comments leave the misleading names at every call site. An enum would change how the receivers move between states, and I want no behaviour change here. A pure rename keeps every assignment and condition as it is, so I'll do only that.

A few edge cases need care. The layout resource id `R.id.srcollview` keeps its spelling. Changing it would mean touching the XML, so only the Java local gets renamed. The `downloadVideo` condition and the string building with the extension must keep the same operators and order. The cap on the icon index stays at `> 9` → 10. In `MainWebViewClient`, `lastTitle` is still skipped for `about:blank`, and `loadFailed` is still cleared only while the connection flag is set. The comments that mention the old flag names also need updating, so they don't point at names that no longer exist.

Other files have to change along with this. `MainWebViewClient` calls the Vimeo fetch and reads the mobile and connection flags. `NetworkChangeReceiver` writes all the flags, and `WifiSettingReceiver` writes all but the connection and Wi‑Fi resume flags. `DownloadTest` resets all of them except the connection flag in its `@Before`. The reload listener class itself needs renaming in its own file. I still need to check for any other reference to these statics or to the renamed methods, such as other activities, services or tests, so the build stays clean.

For testing, nothing new has to be asserted beyond existing behaviour. The setup in `DownloadTest` should reset the flags under their new names to the same defaults: not on mobile data, mobile data allowed, and both resume flags true. Its download tests should then pass unchanged. If coverage is thin, a useful check is that a mobile broadcast with wifi‑only set pauses downloads once. A later Wi‑Fi broadcast should then resume them once, and a broadcast with no network should restore all defaults.